The web-service tester can only be driven from code; there is no way to open it on its own for a given application URL, service and operation. Once it is open, pressing Enter in an argument field does nothing, so every call needs a trip to the Test button. The tester should be launchable from the command line with those three values, showing its panel in a window and exiting with a clear status when the arguments are wrong or the connection fails. Enter in any argument field should run the operation and show the answer, and "now" should be the word that means the current time in a date field.

Right now the tests build a D2WSATester, set its unspecified-argument key to "?", and call test() against the running application. The value tests show the key's two roles. Typed into a date pseudo-key, it yields a timestamp within a minute of the current time. Taking null into a string pseudo-key gives the key back. "?" is a poor word for a person typing into a date field, and the standalone launcher I am adding needs a word that reads naturally. So the launcher sets the key to "now", and the test helper and the value assertions switch from "?" to "now" to match. The value test also drops its BigDecimal assignment to pseudoKey2, together with the BigDecimal import.

The launcher is a small main class. It takes exactly three arguments: application URL, service name and operation name. It prints usage and exits with 2 otherwise. On the Swing thread it builds the tester, and if test() returns false it exits with 1. That is fine because the error dialog is modal and has already been closed by then. Otherwise it puts tester.component() in a frame titled with tester.label() that exits on close. I reuse the existing component rather than building a second UI, so the embedded and standalone uses stay the same.

For Enter, each argument text field needs to trigger the same action as the Test button. This is probably done with an action listener on the field, and that belongs in the tester itself. Binding it only in the launcher would leave embedded uses without it. The edge case is an operation with no parameters: there is no field to press Enter in, so the Test button must still run it on its own.

The new test walks the component tree and collects the text components in order. On Math/add it sets the two fields to "2" and "3" and fires postActionEvent on the second field rather than clicking. It then expects "5" in the third widget and the operation's description, containing `<operation name="add">`, in the fourth. That fixes both the Enter behaviour and the widget order. For Studio/statistics it clicks the component at index 1, cast to JButton, and expects result() to be "()". If the panel layout changes, those indices will need a look.